The home request interface and its callers are written against unclear single-letter annotation and call types, such as f, s, u and b_2. Nobody can tell what the HTTP contract is. Move them onto the real, readably named Retrofit 2 API so the endpoint declaration is understandable and maintainable.

HomeApi declares one method, fetchContent. It takes a caller-supplied address substituted into an "{address}" placeholder with the encoded flag set, plus a map of extra request arguments. It returns a call object for a String body. All of this is expressed through types named f, s, u and b_2, whose meaning is unclear from the names alone. Judging by their attribute slots, they line up with GET, Path (value, encoded), QueryMap and Call. I switch to the retrofit2 names and keep every argument identical: the same "{address}" template, the encoded Path, the Map<String, Object> query map and the String result. That way the request produced does not change. A full switch to an @Url parameter, like the config client uses, would be cleaner, but it changes how the address is resolved, so I keep the path placeholder.

The interface cannot move alone. HomeRequest must use Call, Callback, Response and execute(), and create the interface through HttpClientFactory. HomeDataLoader's callbacks need the same types plus response.body(). Its EventBus calls become getDefault().post. A test should check that a request through this path still hits the full address with its query parameters and returns the body on success.